Every circle activity test repeats the same Robolectric runner annotation and static-imports its helpers, such as loginAs, row and items, one by one from CircleTests. This boilerplate is copied into each class and drifts easily. The circle tests should share one common base class for the runner setup and helpers, so a new test gets both by extending it.

Right now each test class in the circle activity package, CircleCircle2ActivityTest among them, carries @RunWith(RobolectricTestRunner.class). Each one also pulls loginAs, and all but CirclePublishActivityTest also row, from CircleTests through static imports. Several sibling tests (MyMessageActivityTest, CircleContactsActivityTest, CircleShakeActivityTest and others) follow the same pattern, and some also import items. I want one abstract parent, CircleTestCase, in the circle package. It should carry the runner annotation and expose these helpers as inherited static methods, so the unqualified calls to loginAs(...) and row(...) keep compiling with no edits to the test bodies. JUnit picks up @RunWith from a superclass, so dropping it from each subclass is enough.

A simpler option is to keep the static imports and only move the annotation. That leaves two places each test must wire up, so I'm folding both into inheritance. I still need to check whether CircleTests becomes the new class, or stays and gets delegated to by it, and that any other callers still resolve. The @After hooks in classes like CircleNearbyActivityTest must not clash with anything the base class adds. The check that matters is that every migrated test still runs under Robolectric and passes unchanged.